In the poster editor, if I compose a poster, then pick a different picture and press save, the gallery gets the old poster built from the first picture. The saved poster should use the picture I picked last, with my text layers drawn on it.

posterBitmap holds the latest composed poster, and savePoster writes it whenever it is non-null. When the user picks a new image, the picker callback replaces selectedBitmap and shows it in posterImageView. It never touches posterBitmap, so a poster composed earlier stays around. Saving then writes that stale result from the old picture instead of composing the new one. The text and sticker layers keep their coordinates across the swap, so recomposing on the new picture is the right result.

The simplest fix is to set posterBitmap to null in the same place selectedBitmap is replaced. Then save falls back to composing from the current picture. Recomposing eagerly on pick would also work, but the view deliberately shows the plain image until the next composition, so I keep that behaviour. I'll update the field comment to say the poster belongs to the picked picture.

A test should cover this path: pick a red picture, add yellow text so a poster is composed, pick a 500×500 blue picture, then save. It should check that the saved image is 500×500 and contains yellow-ish pixels.